The application hard-codes the same magic numbers in many places: the 65000-point logger limit, channel-type codes, alarm bounds, and the gas constant and Kelvin offset used for mean kinetic temperature. Each value should be defined once, in one shared place, and referred to by name everywhere it is used. That way a change to a limit cannot leave stale copies that disagree, and readers can see what each number means.

In MainFrame, 65000 appears twice. The offline check sets isOffline when totalLoggedPoints is at least both factoryLoggedPoints and 65000, or when stopMode contains the point count. The tag-date code subtracts 65000L × totalInterval × 1000 ms from the current time to get beforeTagDate. These are the same device limit, and the other files are moving their channel-type codes, alarm bounds and MKT constants into the shared constants class. So both spots here should use the named point limit from that class and keep no literal.

The risk is in the tag-date arithmetic. The comment there says the product is computed in long arithmetic so it cannot overflow an int. Today the L suffix on 65000L makes the first multiplication long. If the named constant is an int, the limit × totalInterval product is computed in int before the 1000L factor applies, and it would overflow for very large intervals. So I need the constant declared as long, or one operand cast, to keep that guarantee. A long is still fine for the comparison against the int totalLoggedPoints. A test should check that a 60 s interval still gives 3,900,000,000 ms, and that the offline result is unchanged at and just below the limit.